The receiver's accessor for the player the jog wheel currently controls is named bindJogModeAction. The name reads like an action-binding step, not a getter. Yet every pitch, jog, loop, cue, play and break-spin handler for this controller calls it just to find out which deck to act on. The misleading name makes these handlers hard to read and invites misuse. The accessor should get a name that says it returns the current player, with no change in behaviour.

Today bindJogModeAction returns currentPlayer. When currentPlayer is null it falls back to the deck's default player, and PlayerFocusAction switches it later. Inside the receiver, the seek handling, handleJogPitch's timer index, the old pitch value and the setRate call all go through it. So do JogwheelAction, LoopActivateAction, BreakSpinAction, PitchFaderAction, ToggleToolPanelTask, ResetDeckTask and the three button actions. The method's javadoc already calls it "the player the jog wheel controls", so the name is simply wrong for what it does. I'll rename it to getCurrentPlayer, which matches the currentPlayer field it reads. Keeping the old name as a deprecated alias would leave the confusion in place. The method is public, but every caller I know of is in this controller's own action classes, so a clean rename is cheap. A quick search for other references is still worth doing.

Only the name changes: the lazy fallback and the return value stay the same. Every call site has to change together or the build breaks. That includes the nested owner.owner path in the two Swing tasks and the instanceof branch in PitchFaderAction. There is no new logic to test. The existing behaviour to keep is this: before any focus change, getCurrentPlayer returns the default player. After PlayerFocusAction runs, the jog, pitch fader and buttons act on the newly focused player.